The network request base and the backend requests built on it refer to the HTTP client through unclear short type names (w, z, b0, a0, u) and calls such as s(...).d(), e() and a().r(). Nobody can tell what these do without digging, and the code does not read or build against the ordinary OkHttp 3 API. The request layer should be written against OkHttp's real public names so it is readable and maintainable. Sending, status and body reading, and JSON request construction must behave exactly as they do now.

Today AsyncRequest keeps a `w httpClient`, subclasses return a `z` from buildRequest, and sendAndRead runs `httpClient.s(request).d()` inside try-with-resources. It takes the status from `e()` and the body text from `a().r()`. JsonRequest builds its body with `a0.d(u.d(...), body.toString())` and its request through `z.a_2()` with `i`, `f`, `a`, `b`. From how they are used, these map onto OkHttpClient, Request, Response, RequestBody, MediaType and Request.Builder, and the calls onto newCall().execute(), code(), body().string(), url(), method(), addHeader() and build(). I am swapping the names one for one and changing no logic. The cancel-token checks, the charset field, the error path in executeRequest and the start-listener posting keep their current form.

I could keep the short names and add comments or thin wrapper classes, but that adds a layer over a library that already has clear, stable names. Writing directly against okhttp3 is simpler. The response is still closed by try-with-resources after the code and body string are read, which matches the current flow. RequestBody.create is called with the MediaType first and the string second, and I need to keep that order because the body string and media type must not swap. The URL joining in JsonRequest (add "/" when missing, then the path) and the Accept header stay as they are.

The constructor types change too, so every subclass has to move at the same time. That covers JsonRequest, ApiRequest, InformationRequest, PushTokenChangedRequest, and probably other ApiRequest subclasses and the callers that pass in the client, which still need a look. A test against a mock HTTP server should check several things. sendAndRead should return the exact body text and set responseCode. A JsonRequest should build the server plus "/" plus path URL, use the configured verb, send a JSON body with the application/json charset=UTF-8 type, and carry Accept: application/json.